The picture selector's Glide image engine relies on calls whose names are unclear and that do not match Glide's public API, such as `b()`, `scaleDown()`, `applyTransformation(..., true)`, `f()` and `requestManager.d.d()`. Album covers, pausing and resuming should go through Glide's documented API instead, so the engine builds against the Glide dependency and keeps its behaviour: a 180×180 transformed cover with the placeholder, and working pause and resume.

Today the album-cover load calls `b()`, then `override(180, 180)`, `scaleDown()` and `applyTransformation(new CombinedTransformation<>(transformations), true)` with a project-local `image.transform.Transformation` array. Pausing calls `Glide.with(context).f()`, and resuming reaches through a field, `requestManager.d.d()`, inside the synchronized block. These map onto public methods. `b()` becomes `asBitmap()`, since the cover transformations work on bitmaps. `scaleDown()` becomes `centerInside()`. The combined transformation goes through `transform(...)`, which probably covers the old `true` "required" flag. `f()` becomes `pauseRequests()` and the field chain becomes `resumeRequests()`. I keep the synchronized block and the `assertValidRequest` early return as they are.

The array has to hold Glide's `Transformation`, so I switch the import. The thumbnail step now extends Glide's `CenterCrop`. `CombinedTransformation` and `AlbumCoverTransformation` still need a look to confirm they accept and implement Glide's type. I also need to check whether `transform(...)` replaces the `centerInside()` fit rather than adding to it. A test should confirm that the cover arrives at 180×180 with both transformations applied. It should also confirm that pause and then resume toggle `isPaused()`, and that an invalid context does nothing.